In landscape, when a call arrives the intercom switches back to the Monitor segment. After that call is rejected, the first tap on Visitors does not show the missed-visits list. Visitors should open on the first tap after any call, so users are not left tapping twice.

When a command for a ringing call arrives, the UI-thread runnable checks btnMonitor on segmentedGroup in landscape, but it leaves currentSelectedSegmentedID at its old value. The Visitors handler probably compares against that field. If the field still says Visitors, the handler treats the first tap as a repeat and does nothing. The visible selection and the tracked selection have drifted apart. The smallest fix is to set currentSelectedSegmentedID to 0, presumably the Monitor index, right where the call forces Monitor. I put the reset after the orientation check rather than inside it, so the tracked state is reset in both orientations. I need to confirm that this is harmless in portrait. I prefer this to loosening the tap handler's guard, because the field is probably relied on elsewhere to skip redundant reloads.

The existing landscape test in IntercomRecordsTest already ends with a second call ringing while the Monitor segment is checked. I extend it from there. I reject that call and ring again, expecting the accept button to show the on-call image. Then I reject again, tap btnVisitors once, and assert that missedVisitsLLO is shown. I rename the test to describe this.